On the task4 screen, the selector-based process-exception and dispatchEvent entry points refuse the arguments they actually receive. process-exception is given an exception, and dispatchEvent is given a component, a component name, an event name and an argument array. Both should accept these arguments and run, the same way as on the signup and final screens.

The match methods in task4$frame guard each selector with instanceof checks before filling context and setting proc. Today selector 12 accepts only a task4 instance. Selector 13 expects task4, Component, String, String, but dispatchEvent is called with a Component, two Strings and an Object[] of event arguments. So real calls fail the first check. A Throwable passed to process-exception never matches, and dispatchEvent through the selector is always rejected. The types look shifted by one position, with the screen type prepended as if the receiver were an argument.

I'll make selector 12 accept Throwable and selector 13 accept Component, String, String, Object[]. This fixes the guards rather than adding casts in apply, and it matches the same correction in the signup and final frames. Values stored before a later check fails stay set, as they do now. Callers must not read them on a non-zero result. A test should call selector 13 with a button, its name, "Click" and an empty array and expect TRUE. It should also call selector 12 with an IllegalStateException and expect Values.empty plus a toast showing the message.